The combo overlay loads its icon through Glide calls with unclear short names (c_2.c(...).e(...), g0, d0) that no one can read. These should use Glide's normal public API, so the icon load matches the rest of the app's image loading and is easy to maintain.

Today ShowComboOverlayAction trims iconUrl. If the result is non-empty, it loads it into the ImageView through com.bumptech.glide.c_2.c(activity).e(activity), cast to GlideRequestBuilder, with g0 and d0 both given iconPlaceholderRes. Otherwise it sets the placeholder resource directly. By the pattern elsewhere, g0 and d0 are probably placeholder and error, and the c_2 pair probably resolves the activity's request manager. Across the app these unreadable names are being replaced with Glide.with, placeholder, error, circleCrop and centerCrop. GlideRequestBuilder is being made a real RequestManager subclass, which the generated module returns from getRequestManagerFactory, so the cast from Glide.with(activity) stays valid.

I write Glide.with(activity).load(str).placeholder(res).error(res).into(imageView). The blank and null fallback stays as it is, so an empty URL still shows the placeholder. A test should check that a blank URL sets the resource directly, and that a real URL shows the placeholder while loading and on failure.